In the receipt-ack handling of CubeMessageService, the NullMessage branch stores the session id in a local called `sessionId1`. The trailing digit makes it look like a leftover duplicate and hurts readability. The local should have a plain name, and behaviour must not change.

In processReceiptAllAck's NullMessage branch, the code reads "cubeId" from `state` if it is present and holds it in `sessionId1`. When that value is non-null, it calls removeReceipt with the current time, and in every case it logs the code and state. The suffix "1" suggests another `sessionId` is in scope that this one had to avoid, but none is visible in this branch. It probably goes back to a name clash that no longer exists. I will rename the local to `sessionId` in its declaration, in the null check and in the removeReceipt call. Before that, I need to check the enclosing method for any outer `sessionId` that would cause a compile error or shadowing.

This is a pure rename. The has/getString guard, the null check, the arguments to removeReceipt and the log line all stay the same, and no other files are affected. There is no new behaviour for a test to pin down. Existing tests should still show that a NullMessage with a cubeId removes the stored receipt and that one without a cubeId leaves receipts alone.